Several activities name their local Intent variables with misspellings such as "intnet" and "intnt". Other locals have names that are unclear, such as "lblmOdulAdi" and "mOdulAdiTf" for the login page title label and its typeface. These names make the navigation code harder to read and search, and they look like typos to anyone reviewing it. I want these locals to have clear, correctly spelled names that say what they hold. Behaviour must not change: every button has to open the same screen, and the screen that called finish() before must still close.

In LocaPromotionPageActivity, each click listener builds a local Intent named "intnet" and passes it straight to startActivity. This covers the login and plan buttons in the nbutons handlers, the register, login and plan music buttons, and the btnbis handler. That last one opens HomeActivity and then calls finish(). PlaylistActivity has the same pattern under the name "intnt". One of those is the getIntent() result, whose extras are read for "PlaylistId". The others launch HomeActivity or VideoDetailActivity with a "VideoId" extra. LoginActivity names its title TextView "lblmOdulAdi" and the Exo2 typeface "mOdulAdiTf", which says nothing about a login title. Nothing is broken. The names are misspelled or opaque, and that makes grep and review noisier than needed.

The fix is a pure rename: "intent" for the Intent locals, and "lbllogintitle" and "logintitletypeface" in LoginActivity. I'm keeping the renames local. I'm not pulling the repeated new-Intent-then-startActivity blocks into a helper, even though the repetition suggests one. A helper would change structure and grow the review, and the goal here is only readability. Every use inside each block has to change together, including the putExtra call in PlaylistActivity.

The one thing to check is shadowing. Each anonymous OnClickListener declares its own local, so naming it "intent" cannot clash with a sibling listener. In PlaylistActivity, though, the outer onCreate local becomes "intent" too, and the inner listeners also declare "intent". Java lets a local in an anonymous class method shadow an enclosing method's local, so these listeners still compile. getIntent() itself is unaffected, since it is a method call and not a field. The comments about finish() and the missing "PlaylistId" extra still hold as written.

No test targets behaviour that changes. A compile is the main check. A smoke run should confirm that each button still opens its same target activity, that btnbis and imbislogo still close their screens, and that VideoDetailActivity still receives "VideoId".